On the coupon list screen, load-more pagination decides whether more pages exist by looking only at the first page. If the first page is full, the screen keeps asking for more coupons even after a later page comes back short or empty, and the "all loaded" end state never shows. If the first page is short, it never offers more at all. Load-more should instead follow the most recently fetched page. It should request the next page after a full page and show the end state after a short one.

Right now setAdapter appends each fetched page to couponList and builds the adapter and its RequestLoadMoreListener only once, when mAdapter is null. The anonymous listener captures the final list parameter from that first call. Both checks in onLoadMoreRequested read list.size(): the full-page check against 10 that bumps page and sets offset to page * 10, and the later check in the delayed runnable against limit that calls loadMoreEnd. So every later page is judged by the first page's size. A full first page means endless requests, and a short first page stops paging after the first load.

The cleanest fix is to record the size of the latest page in a field on the activity, set in setAdapter right after couponList.addAll(list), and have the listener read that field instead of the captured list. Recreating the adapter and listener on every page would also refresh the capture, but it throws away the adapter's state and scroll position, so a field is better. I set it before the empty-first-page early return, so it stays current in every path.

Edge cases: an empty later page gives a size of 0, which should lead to loadMoreEnd. onRefresh clears couponList, and the next setAdapter call overwrites the field, so it needs no reset there. I still need to check that onRefresh resets page. The comment above the listener also has to change, since it currently says the listener always sees the first page. A test should load a full page and then a short page, and check that the second load-more ends instead of requesting offset 20.